The PDF view fragment imports helper types from packages that don't match the rest of the project. Its lazy owner type, its Hilt component-manager interface and its owner-producing helper all come from inconsistent locations. Other fragments are being moved to one naming scheme, so this fragment should use the same standard types and owner producer as its siblings. That keeps the view-model wiring uniform and the build consistent.

Right now PDFViewFragment builds its view model by wrapping an m1_2 owner producer in OwnerSupplier, turning that into a Lazy through c_2.T, and passing StoreProducer, ExtrasProducer and FactoryProducer to d_2.K. The Lazy comes from a `lazy` package and GeneratedComponentManager from a `components` package. Meanwhile NoticesFragment, LogoutDialog, the OTP fragments and BeneficiaryCreateFragment are moving to kotlin.Lazy and producers.OwnerProducer. This fragment would be the odd one out, and a Lazy of a different type than the one c_2.T returns probably won't compile.

So I swap the imports to kotlin.Lazy, dagger.hilt.internal.GeneratedComponentManager and producers.OwnerProducer, and construct OwnerProducer with the same (ownerProducer, 6) arguments. I keep the rest unchanged: the m1_2 index 8, the Store/Extras/Factory index 4, and fragmentIndex starting at -1. Renaming locally instead of aligning would leave duplicate helper types around. I still need to check that OwnerProducer's index 6 maps to the same behaviour OwnerSupplier had. A test should confirm that the fragment's view model still resolves against the fragment as owner and that fragmentIndex is -1 after construction.